The calibration wizard misbehaves when the user moves back and forth through its steps. Each "Next" tap records a step for the hardware Back key, but repeated forward and backward navigation keeps piling up entries, so Back can replay the wrong step or even run past the end of the trace storage. Separately, each recognition pass acquires a CPU wake lock that is never released, so the device can be kept awake long after calibration finishes or the screen is closed. Back should always undo exactly the current step, and the wake lock should be held only while recognition is actually running.

Today, every forward button in the calibration flow pushes a Previous button onto mStepTraceArray using mStepTraceIndex++. That covers action1's next button, action2_NextStep, action3_NextStep, and both action4_RightHand and action4_LeftHand. The index only ever grows on these taps. If the user goes forward, comes back with a Previous button, and goes forward again, the same step is appended a second time at a higher slot. The trace then stops matching the real position in the wizard. Once the index passes the array length, the write throws. I would need to check whether the Previous and Back handlers decrement the index, but even if they do, any path that returns to an earlier step without popping makes the trace drift.

The steps are strictly linear, so each transition has a fixed depth. Entering step 2 means slot 0 holds action2_Previous and the depth is 1. Entering step 3 means slot 1 and depth 2, and step 4 means slot 2 and depth 3. Entering step 5 from either hand button means slot 3 holds mAction5Previous and depth 4. I will write each transition as an absolute assignment instead of an increment. That makes it idempotent: repeating a step overwrites its own slot, and the depth always reflects the step being shown, no matter how the user got there. A bounds check on the increment, or a stack that pops, would also stop the crash. Neither would fix the drift when a step is entered twice, and the fixed-position form matches the wizard's shape directly. Both hand buttons lead to the same step 5, so they share slot 3.

The wake lock problem is simpler. The recognition thread setup calls powerManager.newWakeLock with PARTIAL_WAKE_LOCK and acquires it on every call. It overwrites mWakeLock without releasing the earlier one. That lock is orphaned and the CPU stays awake. I am adding a small releaseWakeLock helper that releases the lock only if it is non-null and isHeld(), then nulls the field. The isHeld() guard matters because releasing an unheld lock throws. I call the helper in three places: right before creating a new lock, at the top of MsgRecogResultHandler (recognition has produced its result, so the CPU no longer needs pinning), and in a new onDestroy override, before super.onDestroy(), for when the fragment goes away mid-recognition.

One edge case is that MsgRecogResultHandler may run on a different thread from the one that acquired the lock. PowerManager.WakeLock is fine with cross-thread release, so no extra synchronization is needed beyond the null check. Another is a recognition pass that fails without ever delivering a result message. The lock would then be held until the next pass or onDestroy. That is bounded, but worth checking against the error paths later.

Tests should pin down two things. First, after any sequence of forward and Previous taps, mStepTraceIndex equals the current step minus one and mStepTraceArray holds the matching Previous buttons, with no out-of-bounds write. Second, after a result is handled, or the fragment is destroyed, no wake lock stays held, and two back-to-back recognition passes leave at most one lock held at any time.